HandleErrorActivity's sign-in retry no longer lines up with the account API the rest of the app uses. Its ticket callback and the password-submit handler are separate classes that cannot reach the members they depend on. The error screen should again retry sign-in, receive the ticket and start the CDN check.

Right now the retry branch, the one taken when `app.reloadRequired` is false, calls `manager.signIn(userId, passwd, this.syncCallback)`. Other callers such as the webview activity and `OfflineModeManager` are moving to `AccountManager.downloadTicketAsync`, so I switch this call to that method and keep the same arguments. `syncCallback` is typed `AccountListener`, but `ErrorResultListener` currently implements `AccountResultListener`. That listener is moving to `AccountListener`, with `onAccountEvent` and `onTicketReceived(Ticket)`. The `reloadRequired` branch still shows dialog 4132 and clears the flag, and I leave it as it is.

`syncCallback` and `launchErrorTask` are private, but `PasswordSubmitClickListener` reads `activity.syncCallback`. The ticket handler probably needs to call `launchErrorTask`. Both helpers share the activity's package, so package-private access is enough and narrower than public. A test should check that the retry passes `userId`, `passwd` and the listener to `downloadTicketAsync`, and that a received ticket starts `CdnCheckTask` with `silent` equal to `fromStartup`.